Two bugs in TaggedHolder need fixing. When a holder is recycled into an empty pool, it keeps its old target, so the holder it hands back later still carries stale data. Permission results are also consumed but never reach the fragment that asked for them. A holder recycled into an empty pool should come back clean. The requesting fragment should receive its result with its original request code, the permissions, and the grant results.

Right now recycle() only overwrites target with the old pool head when sPool is non-null, and that is also what its doc comment says. Recycling into an empty pool therefore leaves whatever target held, such as a string, in the chain. obtain() probably walks target to find the next pooled entry, so a second obtain could follow stale data instead of finding an empty pool. The fix is to always assign target = sPool, which is null when the pool is empty. The doc comment changes to match. The test resets sPool and sPoolSize, recycles a holder whose target is "data", and expects obtain to return that holder first and then a different instance.

For permissions, onPermissionsResult takes the oldest LaunchedFragment and only checks findByWho for null to log a warning. Nothing is delivered because neither side has what it needs: LaunchedFragment has no request code, and FragmentStore stores plain Objects. LaunchedFragment gains a requestCode, and the store becomes typed to android.app.Fragment. Then the found fragment's onRequestPermissionsResult is called with that code, the permissions array and the grant results (granted is 0, denied is -1). The unknown-fragment path still logs. The test checks that "7 camera 0" arrives and that "gone" is next in the queue.